On the client, a crafting table the player placed can be opened over and over, when it should open once and then refuse. The first use is not counted as using the table. The tracking of placed tables also needs to hold up when more than one thread touches it.

The mixin hook at RETURN of method_9534 removes a position from ClientCraftingTableTracker only when the result is class_1269.field_21466. On the client the successful use probably comes back as field_5812, so the position stays tracked and the table keeps opening. The condition has to accept field_5812 as well. Any other outcome should still leave the table tracked and openable. The test for place-then-use-twice should then expect field_5812 followed by field_5814.

USED_TABLES is a plain static HashSet. The same hook can probably fire from both the client thread and an integrated-server thread in singleplayer, so both threads may add and remove entries at once. That is unsafe with a HashSet. I'm switching to ConcurrentHashMap.newKeySet() because it keeps the Set type, so callers don't change, and it needs no external locking. Collections.synchronizedSet would force manual synchronization around any iteration. Duplicate placements at one position still collapse to a single entry, so the existing doc comment stays accurate.